VoicePlanModel's playback tick should step through its pair list: for each entry, notify the result callback with false and that pair, wait that pair's user duration, then advance to the next, stopping after the last one. This drives the voice plan's timed display.

VoicePlanModel builds its tickRunnable from PlayTickRunnable and keeps playIndex and mainHandler itself. I want the tick to be VoiceRotateRunnable, retargeted from VoiceViewModelV2 to VoicePlanModel. On each run it checks getPlayIndex() is below getPairList().size(). If the result callback is set, it invokes it with false and the current PairBean. It then posts getTickRunnable() on getMainHandler() after that pair's userDuration() and increments the index. Because it reposts the model's own tickRunnable, the chain keeps going until the index reaches the list size. Reusing this runnable is simpler than adding a third, near-identical one.

A null callback still schedules the next step, so timing doesn't depend on a listener. The bounds check is a strict less-than, so the last pair is shown and then the rotation stops. I still need to see whether VoiceViewModelV2 or anything else uses VoiceRotateRunnable, and whether PlayTickRunnable is still referenced. A test should check the callback arguments, the delay taken from userDuration, and that nothing is posted once playIndex equals the list size.